The share-my-schedule sync throttle misbehaves when the configured frequency is very large. Above roughly 2147483 seconds, the seconds-to-milliseconds product overflows, and recent syncs are no longer skipped as intended. Any configured interval should throttle correctly, however large it is.

The skip check compares now minus lastSyncTime against Settings.getInt("API_share_my_sched_frequency_secs", 60) * 1000. Both operands are int, so the multiplication happens in int arithmetic before it is widened to compare against the long difference. The existing comment already admits this: above 2147483 seconds the product wraps. It can become negative or far too small, and then the throttle passes when it should skip. The default of 60 is unaffected.

The smallest fix is to make the multiplier a long literal, 1000L, so the product is computed as long. A negative configured value could still produce an odd comparison, but that is not this problem. I also need to drop the overflow sentence from the comment, because it will no longer be true. A test should set the frequency above 2147483 seconds and check that a sync just after the last one is skipped. A second test should confirm the default 60 still skips within a minute.